The two-factor authentication screens encode the bind, unbind and reset actions as bare integers (0, 1, 2) passed between screens and to the presenter. This makes the flow hard to read and easy to get wrong. The action should be named consistently everywhere, with no change in behaviour.

In the close screen, AuthenticationCloseActivity calls iPresenter.v2pUpdateGoogleAuth with a literal 0. The only thing that tells a reader this means "unbind" is a comment beside the call. The link fragment puts action_type 1 into the navigation bundle. The input-code fragment defaults to 2, branches on type == 1 for the back button, backup-code field, tip, title and success destination, and treats anything else as reset. These numbers are repeated across files with no shared definition, so they can drift apart unnoticed.

I'll use the named constants in AuthenticationType (UN_BIND, BIND, RESET) at every one of these sites. Keeping them as Int constants means the bundle's putInt and getInt, the Int type field and the presenter's parameter all stay as they are. An enum would force changes to serialization and signatures. The constants must keep the values 0, 1 and 2 so the server request and the fragment's branching are unchanged. A test should check that the close call still sends 0 and that a missing action_type still falls back to reset.